FriendsTab and SharingTab in the home screen, and the shareLocation helper in another file, spell out full package paths for UiState and LocationData in their parameter types. The signatures are noisy and inconsistent with the rest of the code. They should use plain type names, with no change in behaviour.

FriendsTab and SharingTab currently type their state parameter as net.welvito.locationsharer.ui.viewmodel.UiState. In the other file, shareLocation takes friendLoc as net.welvito.locationsharer.api.LocationData?. The fully qualified forms add nothing. They make the composable signatures harder to read and stand out from the other parameters, which use short names. I'm switching to the simple names UiState and LocationData. It's a naming cleanup only, so the types themselves don't change.

For the short names to compile, each file has to import those classes. I still need to check whether the imports are already there and add them if not. I also need to confirm that no other UiState or LocationData is imported or declared in those files, because then a bare name would resolve to the wrong type. Behaviour stays the same, so there's nothing new for a test to pin down. A successful build, with existing tests still passing, is enough.